The app's view-binding and activity code looks up views through `R.ViewId.<name>`. The generated resource class for view identifiers is `R.id`, so these lookups don't line up with the resource ids the layouts declare. Every binding class and every direct `findViewById` call should use `R.id` instead. The affected code spans the authentication screens (main, user-info input, code compare, web view) and the alarm settings screen. This matters because these screens resolve their toolbars, text fields, buttons, check boxes and switches through these ids. A broken reference stops the whole screen from building or binding.

In `AuthInputUserInfoActivity_ViewBinding`, the constructor binds a dozen fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fields include `main_toolbar`, `checkBox`, the three `TextInputLayout`s, the three `EditText`s, `text_piracy`, `layout_text_terms` and `button_request_authcode`. Each id is passed as `R.ViewId.<name>`. The same form shows up in the sibling bindings for `AuthCodeCompareActivity`, `AuthMainActivity` and `AlarmSetActivity`. It also shows up in hand-written `findViewById` calls in `AuthWebViewActivity` and in the check-box helper inside `AlarmSetActivity`.

The trouble is the qualifier. The standard resource class puts view identifiers under the nested class `id`. The layouts declare these as ordinary `@+id/...` entries, so `R.id.auth_input_user_info_layout_text_terms` and the rest are what exist. It's unclear why `ViewId` is used here. Either way, it doesn't correspond to where the resource compiler places these constants. Every lookup that goes through it points at the wrong place.

The fix I'm going with is to rewrite every `R.ViewId.` reference to `R.id.` and leave everything else alone. The other option the code hints at is a small alias class named `ViewId` that forwards to `R.id`. That would keep the existing lines compiling, but it would mean maintaining a second table of constants that can drift from the real resources. It also hides the standard naming from anyone reading the code. A straight rename keeps the code identical in behaviour to what was intended. The field names, the description strings like "field 'layout_text_terms' and method 'onClickTermsOfUse'", the `DebouncingOnClickListener` wiring and the stored `layoutTextTermsView` / `buttonRequestAuthcodeView` references all stay as they are.

One detail is that `findRequiredView` and `castView` each receive the id separately, so both calls for the same field must change together. If only one of a pair changes, the id reported by `castView` won't match the one that was looked up. I'll also keep the id names exactly as they are. Some ids differ from the field names, such as `edit_text1` bound to `edit_text_tag_user_name` and `checkbox_piracy` bound to `checkBox`. Those mappings are deliberate and must survive the rename. I'll also check that every named id actually exists in the corresponding layout under `R.id`. `findRequiredView` throws when the layout lacks the id, so any id that isn't declared would surface as a runtime failure once the screen opens.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewId` usages, including menus, fragments and adapters. A single leftover breaks compilation. The unbind methods of these bindings likely only null out fields and listeners. I'll still look to confirm they carry no id references.

For verification, compilation itself is the first check. After that, a simple instrumentation test per screen would pin the behaviour down. Each test launches the activity and asserts that the bound fields are non-null. It also taps the debounced buttons once and checks that `onClickTermsOfUse` or `onClickAuthenticate` fires. That would catch any id that was mistyped or doesn't exist in the layout.